The registration presenter is called RegisterPresenter2. The "2" suffix says nothing about what the class does and makes it easy to confuse with other register classes. It should get a descriptive name that says it handles account registration. Every activity that uses it should keep working unchanged.

Today RegisterPresenter2 extends BackgroundPresenter and declares the nested RegisterView interface, which has callbacks such as onRegisterComplete and onRegisterSuccess. Two RegisterActivity classes depend on it. One is built on BaseTitleActivity and the other on BaseBindingTitleActivity with a RegisterBinding. Both use it as the generic presenter type, implement RegisterPresenter2.RegisterView, and construct it in createPresenter. The trailing "2" is unclear and doesn't describe the class, so I'm renaming it to AccountRegisterPresenter and moving the file to match. This is a pure rename: the constructor signature, the nested interface name and the behaviour stay the same.

I'll change the generic argument, the implemented interface and the createPresenter return type and instantiation in both activities, along with their imports from app.presenter. Renaming only the class and leaving an alias would keep the confusing name around, so I'm not doing that. Any other reference, such as tests, proguard rules or reflection strings, still needs a search. A compile of both activities is the main check. A test would confirm that createPresenter returns an AccountRegisterPresenter bound to the view.